In the approval-flow strip, a stopped approver's avatar should show the same placeholder that the shared default image options use for an empty image URI. That should hold however the placeholder is configured, so a stopped approver never shows a blank or wrong head image.

When `dataInfo.isApproverStopped` is true, `ShowFlowLayout` calls `headImg.setImageResource(defaultImageOptions.getImageResForEmptyUri())`. That only works if the options carry the empty-URI placeholder as a resource id. If the placeholder is set as a drawable, the id is probably 0 and the head image comes out blank. It also ties this view to a resource-id accessor, while the surrounding code is moving onto a more uniform API. The options object can produce the placeholder itself from `getResources()`, so I pass the resulting drawable to `setImageDrawable`. That covers both ways of configuring the placeholder. I am not adding a fallback resource id in this class, because that would repeat what the options already decide.

If neither a resource nor a drawable is configured, the drawable is probably null. `setImageDrawable(null)` then clears the image, which is no worse than today. The revocation, finance and other approver-type branches keep their fixed resources. A test should pin down that a stopped approver's avatar shows the options' empty-URI placeholder, both when the options hold a resource id and when they hold a drawable.